The activities are full of explicit casts on `findViewById` results, e.g. `(LinearLayout) findViewById(R.id.retry_view)` in the splash screen. These casts are redundant, add noise and trigger IDE warnings. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In the splash activity's `onCreate`, the `retryView`, `retryButton`, `noInternetImage` and `loaderImage` lookups each wrap `findViewById` in a cast to `LinearLayout`, `CardView` or `ImageView`. Right next to them, `retryText` is already assigned from `findViewById` without a cast, which shows the project builds against the generic signature. There the return type is inferred from the assignment target, so the casts do nothing. I drop them here and do the same sweep in the other activities: the success, scratch, withdraw, spin and transaction screens, including lookups on an inflated `revealView`.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does today. I leave the local variables typed explicitly instead of loosening them. In the scratch screen I also chain the Glide `asGif()` call, so the now-unused `RequestBuilder` and `GifDrawable` imports can go. A normal build and a quick launch of each screen should be enough to confirm nothing regressed.